When I tap a photo in the gallery, the full-screen pager sometimes opens on the first photo instead of the one I tapped, probably because the photos are still loading. The pager should reliably start on the tapped photo, without jumping back after rotation or recreation.

Right now MainScreen builds the pager with rememberPagerState(initialPage = photoIndex, pageCount = { photoSize ?: 1 }). While photoSize is still null, the pager has only one page. The initial page therefore probably gets clamped to 0, and the pager stays there once the real count arrives. So the tapped index, say 2 of 5, is lost. Changing the key or recreating the pager state would throw away the user's position, so I'd rather correct it once, after the data is in.

I'll add a LaunchedEffect keyed on photoSize that calls pagerState.scrollToPage(photoIndex). It runs only when photoSize is non-null and greater than photoIndex, so an index that is out of range is skipped. A flag kept with rememberSaveable makes sure this happens only once. Later changes to photoSize, or a configuration change, won't yank the user back to the tapped photo after they've swiped. A test should start with photoSize null, then supply the real count, and check that the current page equals photoIndex. It should also check that a swipe followed by recreation keeps the swiped page.